The base activity classes are moving to a single accessor method for the hosting activity. Subclasses like the quality-of-life answer screen still use the `activity` property form, which probably stops resolving. They should build again and keep passing the same activity as context.

Today `QualityLifeAnswerActivity` reads the hosting activity through the `activity` property in four places. `initView` uses it to build the `LinearLayoutManager` for `rvSelect`. The answer-count `when` uses it to pick the layout: 4 answers give a linear list, 7 give a two-column `GridLayoutManager`, and anything else gives a linear list. Once the base exposes `getActivity()` as a plain function rather than something Kotlin can read as a property, `activity` probably no longer resolves. Calling `getActivity()` directly fixes that and hands over the same object, so nothing should change at runtime. I'm not adding a local alias or switching to `this`, because that would spread a second convention.

Every other screen that reads `activity` needs the same edit, such as `PlazaDetailActivity` and `PaymentActivity`, including inside lazy builders. So do the spots that pass `getContext()` to title views, like `DrugsListActivity`. I still need to search for stragglers. A test should check that a full build succeeds and that `rvSelect` still gets a grid for 7 answers and a linear list for 4 or any other count.